The injection entry point for PasscodePreferenceFragment is named PasscodeFragmentInjector2. That name says nothing about what it injects, and it is easy to confuse with PasscodeFragmentInjector. It should be named after the fragment it serves, so the component wiring reads clearly and is easier to maintain.

Today BaseFragmentComponent implements a list of injector interfaces. Among them are PasscodeFragmentInjector and PasscodeFragmentInjector2. The second one only declares injectInto(PasscodePreferenceFragment), and PasscodePreferenceFragmentBase casts generatedComponent() to it in two places before injecting once. The numeric suffix is unclear and hides which fragment it belongs to. Naming it after its one fragment, like the neighbouring injectors, fixes that. Merging it into PasscodeFragmentInjector is the other option, but that would mix two fragments' entry points, so I'm keeping it a separate interface.

This is a pure rename, so the method signature stays as it is. The import and the implements clause in BaseFragmentComponent change, along with both casts and the Javadoc in PasscodePreferenceFragmentBase. Any other place that references the old name still needs a search. No new behaviour needs a test. A successful compile, plus checking that PasscodePreferenceFragment still gets its dependencies on attach, covers it.